Several activities still cast the results of view lookups, for example `(AdView)` on the banner and `(FloatingActionButton)` on the fab, even though the lookup already returns the declared field type. The casts add noise and trigger IDE warnings. The goal is cleaner, warning-free view initialization across the app with no change in behavior.

In this activity two lookups still carry explicit casts: `mAdView` for `R.id.adViewtest` and `fab` for `R.id.fab`. Neighbouring lookups such as `txtOpcionD`, `txtPregunta` and `imgPregunta` already assign the result of `findViewById` directly. I assume the generic `findViewById` infers its type from the assignment target. If so, these casts are redundant and the IDE flags them. Removing them makes the file consistent and changes nothing at runtime, because `mAdView.loadAd` and `fab.hide()` keep working on the same objects.

I could suppress the warning or switch to view binding. Suppressing only hides the noise, and view binding is a much larger rewrite. Dropping the casts is the smallest fix. The same cleanup applies to other activities and the dialog, which carry the same kind of casts. A full build is the real check that every field's declared type still matches what the lookup infers. There is no logic to cover beyond that.